When the wear app's activities are destroyed, the application object keeps holding the main and summary activity references. It also lacks a stored application context. Stale activity references leak destroyed activities and can be misused later. They should be cleared on destroy, and an application-wide context should be available from startup.

Right now, onCreate sets instance and then initializes CrashReporter. In the activity lifecycle callbacks, the destroy handler clears the current-activity slot, but only when getCurrentActivity() still equals the dying activity, since a newer activity may already have replaced it. The mainActivity and summaryActivity fields get no such treatment. Once either screen is destroyed, the field probably keeps pointing at a dead Activity, which leaks it. Any code that later reads those fields would act on a finished activity.

I'll follow the existing pattern and null each field only when it is identical to the activity being destroyed. That way a freshly created replacement is never wiped out. I'll also assign context from applicationContext right after instance, so it is ready before CrashReporter and the network callbacks run. The declaration of context and its callers still need a look. A test should destroy the main activity and check that mainActivity becomes null, then destroy an older instance after a new one is set and check the new reference survives.